The caption constraint lambda reaches into the top and bottom references by reading their `bottom` and `top` fields directly. It should go through the references' public accessors instead, like the rest of the layout code is being made to do. Direct field access ties the code to internal members and may not compile against the library's published API.

In ConstrainCaptionLayout's invoke, the caption's top links to `this.topReference.bottom` with the computed topMargin and mask 4. Its bottom links to `this.bottomReference.top` with 0.0F and mask 6. Both are raw field reads on the constrained-layout reference objects. The sibling constraint lambdas and the composable bodies do the same kind of thing with `parent.start`, `Arrangement.Top` and the `CompositionLocalsKt.Local*` fields. These are probably Kotlin properties whose backing fields are not meant to be read from Java.

The fix is to call `getBottom()` and `getTop()` on the references. These are the public property getters and return the same anchor objects, so behaviour does not change. The margin, the mask and the start/end links to the parent stay exactly as they are. I'm applying the same swap to the subtitle, pair and amount-input constraints and the column setup code so the whole module compiles against the same API surface. A test should check that the caption's top and bottom anchors still resolve to the referenced elements' bottom and top, with the same margin.